Sticker call sites reach one layout helper's "fit a scaled sticker to the render size" step under several different names. Readers cannot tell these are the same operation. Every caller should use one clear name that says the step fits the sticker's scale.

In TextStickerAddFragment, when mSize is known, each category starts from a copy of originSticker with a preset scale: 1.1 for title, 0.7 for ornamented and 1.4 for "default_category_id". It then passes that copy to StickerLayoutHelper.fitToRenderSize. Other callers do the same kind of fit through fitRenderSize, adaptToSize or correctCenterPointByRenderSize. One of them notes the fit must run after the scale is set. The name correctCenterPointByRenderSize hides that scale matters at all. I will give the helper one entry point named for what it does and point every caller at it. I prefer that to keeping aliases, because aliases would keep the confusion alive.

In this file only the called name changes. The preset scales, the mSize?.let guard and what happens when the size is absent stay as they are. The other call sites elsewhere have to move to the same name in the same step. So do the helper's other renamed members: the id generator, the scale-sign function and the background composer. Any call site I miss will fail to compile. A test should pin the fitted model for each category's preset scale against a fixed render size, and the null-size path as well.